The scope tree table still calls controller methods under older names: isScopeSelected, goToStart, goToEnd and clearScopeSelection. The other tree views use the TreeWindow-named controller API for selection checks, Home/End navigation and clearing the selection. The scope table should use that same vocabulary so all tree views talk to the controller the same way and stay in step as the controller changes.

In ScopeTreeTable, the drag path reads the pressed row and checks isScopeSelected before calling mouseSelectTreeWindow. That call already uses the newer name. VK_HOME and VK_END call goToStart and goToEnd, then scrollToSelection3, and clearSelectionMenu calls clearScopeSelection. The sibling tables (SimObjectsTreeTableView, ProtoInstTable) are moving to isTreeWindowSelected, moveTreeWindowTop and moveTreeWindowBottom, and ObjectTreeView already calls isTreeWindowSelected. ObjectTreeView already calls getTreeWindowSelection. So the controller probably exposes, or is settling on, one set of TreeWindow-named entry points, and this file has to follow or it will drift from the rest.

I'm doing this as a direct rename at each call site, not adding scope-specific wrappers. Wrappers would keep two names for the same operation. The arguments stay as they are: getSourceKind(), the node ID, and the KeyEvent. The scrollToSelection3 calls and e.consume() stay too. I still need to check that clearTreeWindowSelection exists on the controller, since no other file confirms that name. A test should drive Home, End, a press-and-drag on an unselected row, and the clear-selection menu. It should confirm that the selection moves to the first or last row, that the dragged row becomes selected, and that clearing empties the selection for this source kind.